Search results reuse their row views. When a reused row is rebound to another movie, it can still show the previous movie's poster once a late image load lands, or keep an old title. A tap that arrives while the list is reloading can also open the wrong movie. A reused row should show only its current movie, and a tap during a reload should open nothing.

The search list goes through SearchListAdapter, and the home, resume and other lists use similar adapters. A row's poster load is asynchronous, and the fallback poster can arrive after the row has been rebound. The bind probably leaves the old title when the new item has no name ("FALSE" in the data). The click handler probably trusts a position captured at bind time, not the holder's current adapter position. The adapter fixes belong to the other files. From this file, all I need to do is pin the behaviour for search.

Rather than write a search-specific check, I call the shared TestSupport.checkReboundRow, which the home and drawer tests use too. I open search, run a query for "iron road", and hand it a SearchListAdapter built from firstAndNameless("search") with 22. I give it movieName as the title and imageClick and image as the tap targets. It asserts three things: the rebound row shows an empty title, the first movie's poster is not shown once the images settle, and a tap with no row position opens nothing.